The blog screen's shared static handler stays alive after the fragment is destroyed. Queued messages can then land on a dead view or keep it in memory. Starting a new blog fetch empties the list without redrawing it, so old items stay on screen while the request runs. After connectivity returns, the "no internet" banner can stay visible even though a fetch is underway.

handlerBlog is a public static Handler. The comment says it is reassigned in onCreateView so messages reach the newest view. Nothing ever clears it, though, and nothing drops its pending messages. After the fragment goes away, anything still posted to it runs against stale views. The static field also keeps the old handler, and probably the fragment, reachable. I record the handler this instance created at the end of onCreateView. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static field only if it still points to that same handler. That identity check matters: if a newer BlogFragment has already put in its own handler, I must not wipe it. I use onDestroy rather than onDestroyView to keep the change small. A test should destroy an older instance while a newer one exists and confirm the newer handler survives.

In webserviceCallBlog, listitemsBlogs.clear() runs without telling blogAdapter, so the RecyclerView keeps drawing old rows. I call notifyDataSetChanged when the adapter exists, because it may still be null on the first fetch. I also hide rlNoInternet once a connection is confirmed. Whatever else hides that banner still needs a look.